When sorting strings with the "all files" option, the task should sort every file in the output folder, not only the current one. The folder listing call currently passes the output folder in a form the listing API no longer accepts. Other files in the folder should also get sorted.

In the background work of FileUpdateTask, the current file from the activity's intent is sorted first. When allFiles is set, the task then loops over DocumentUtils.listDocuments for ResourceFiles.outputDir, skips directories and the file it already sorted, and sorts the rest. The loop passes outputDir.getFile() to the listing. Other callers are moving to pass a path string. FileListLoader already lists the same outputDir through outdir.getPath(), and ResourceFiles now lists stringsDir by getPath() instead of getId(). So this call site should pass outputDir.getPath() too, which keeps every listing of the output folder consistent.

I am keeping the rest of the loop as it is. That covers the cast to ArrayList<Columns>, the directory check, and the comparison of docFile.getEntry().getPath() with file.getPath(), which stops the current file from being sorted twice. A test should fill the output folder with several files and one subfolder, then run with allFiles on. Every file except the current one should be sorted exactly once, and the subfolder should be left alone.